On the recharge screen, a failed recharge request often gives the user no feedback. This happens when the server's reply cannot be parsed, when the reply is missing, or when the call does not succeed. No "network problem" message appears, and the user cannot tell whether to retry. Every failure path of these requests should tell the user, the same way other failures already do. A newly issued session token should also require the pre-review step to be passed again.

In MoneyRechanrgeActivity, each HTTP callback nests its handling inside two conditions. Inside those it parses the JSON in a try block. Only some paths post to the handler. A JSON exception is printed and swallowed, and when either enclosing condition is false, nothing happens at all. The screen then stays silent. Elsewhere, message 0 on the handler is what signals a failed request. I want each of these silent branches to send message 0: the catch and both missing else branches, in all four request callbacks. That way the user gets the same failure prompt everywhere. I'm reusing the existing message 0 rather than adding a new code, because the handler already treats it as the failure case. Other activities are being brought in line the same way.

There is a second problem in the callback that refreshes sessionToken. It leaves value1 as it was, so a pre-review done under the old token would still count. I reset value1 to false right after storing the new token. I do this before checking returnCode, so even a failed refresh clears it. I still need to confirm that value1 is only set true after a successful pre-review. A test should feed each callback bad JSON, a failing outer condition and a failing inner condition, and check that message 0 arrives exactly once. It should also check that value1 is false after a token refresh.